The follow screen shows two lists of followed rooms, live and offline, but their "load more" paging gets mixed up. Loading or paging one list moves the position used by the other, so the next page can skip rooms or repeat them. Each list should page on its own, independent of whatever the other list has loaded.

Right now FollowPresenter keeps a single mOffset for both values of live. getFollowRooms sets it to mLimit once a list's first page arrives. getMoreFollowRooms requests getFollowedRoomList(mLimit, mOffset, live) and adds mLimit after a successful append. If the user pages the live list up to 40 and then refreshes the offline list, the offset drops back to 20, so the next live page repeats rooms. Going the other way, paging offline after loading live starts from the live list's position and skips rooms. The comment on the field even states this sharing as intended, and that assumption is the bug.

I'll give each list its own counter in a two-slot int array indexed by live, with offline at 0 and live at 1. I'll use the same `live ? 1 : 0` index in the reset and in both the read and the advance inside getMoreFollowRooms. Two named fields would work too, but then each callback needs a branch, and the array keeps the three call sites uniform. Both slots start at 0, as the shared field did. The offset still advances only on success, so a failed load leaves it where it was. The comments on the field and on getMoreFollowRooms need rewording to match.

A test should load live, page it once, refresh offline, and then check that the next live request asks for offset 40 and the next offline request asks for 20.